The update check compares the installed version name with the server's newVersion and minVersion as plain strings. Multi-digit parts sort wrongly: "1.0.10" sorts before "1.0.9". Because of this, users can miss a real update, or be pushed into a forced update they don't need. Version names should be compared part by part as numbers, the same way in every place the app checks for updates.

Today the VersionChecker interface decides whether to show UpdateDialog with apkVersion.compareTo(severVer!!) < 0. It decides isForce with the same string comparison against minVer, or'd with version.forceUpdate. VersionPresenter does the same thing in Java with versionName.compareTo. String order is the bug: it compares character by character, so "1.0.10" is less than "1.0.9", and "1.0.2" counts as newer than "1.0.17". I'll write one helper in the interface's companion object, marked @JvmStatic so the Java presenter can call VersionChecker.compareVersion directly. Keeping it in one shared place stops the two callers from drifting apart.

The helper splits both names on dots and walks up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". A part that isn't numeric also falls back to 0 through toIntOrNull instead of throwing, which is crude but tolerable. The !! on the server values stays as it is. I'll also fix the presenter comments that describe string sorting. A test should drive VersionPresenter against a stored newVersion. With the installed version around 1.0.17, it should check that 1.0.18 shows the "update" fragment, and that 1.0.17 and 1.0.2 don't show it. The 1.0.2 case is exactly what string comparison gets wrong.